The display helper still holds the file type result for search items as OperationState and imports FileItem from the filecache package. The rest of the app now treats the resolver's result as the shared MimeType model and takes FileItem from the model package. This helper should follow suit so it stays consistent and keeps compiling, and search results should still get their video duration as they do now.

In the isFromSearch branch, the helper calls FileTypeResolver.resolveFileType with the file path and DRM flag. It stores the result in an OperationState. The comment that follows says duration is added only for type 2, or for a file the resolver detects as video, when the time is non-zero and the file is not big. OperationState is a status type, and its use here for file type data is confusing. The other callers already hold the resolver's result as MimeType, so this one should too. The FileItem import moves to model.FileItem, the package the category helper already uses.

I will change only the declared type and keep the local name operationState. That keeps the edit small. FileListUtils calls isVideo on MimeType as well, so the check here probably carries over as is. I still need to check every accessor this method calls, because some names differ, for example getResID in place of getPending or getItemResource. A test should pin down that a search hit that is a non-big video with non-zero time still shows its duration, and that a non-video file does not.